In this three-image cell (left, top and bottom images), a decoration whose first picture is empty leaves that image view unchanged. In a recycled view it keeps showing the previous item's picture, and tapping it still opens the previous item's target. An image without a picture should show nothing and do nothing when tapped, whatever was bound into the view before.

The bind code reads `decorations.get(0)`, and similarly indices 1 and 2, for the three image views `leftImage`, `topImage` and `bottomImage`. It only acts when `picSrc[0]` passes `StringUtils.isNotNull`: then it loads the picture with `GlideUtils.loadImage` and sets a click listener. When the check fails, nothing touches the view. Because holders are recycled, the drawable and listener from an earlier bind survive, so a stale image shows and a stale destination opens. The existing comment says as much: the image and its listener are left as a previous bind set them.

The fix is an else branch for each of the three images that clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. The comment should then say the image and listener are cleared. I am not hiding the view, because that could change the cell's layout; I only want it blank. Some gaps stay as they are. A null decoration, or a missing decoration at index 1 or 2, still skips these branches, and index 0 is still read without a size check. A test should bind an item with pictures, then rebind the same holder with empty `picSrc[0]` values, and check that each view has no drawable and no click listener.